The booking details presenter gets its schedulers from a type imported out of Gson's internal package instead of from the app's own schedulers class. Other presenters and helpers also use Gson-internal or old util-package scheduler types. Every caller should depend on one app-owned schedulers type, so that threading has a single consistent source.

The booking details presenter takes its `schedulers` constructor argument as `SchedulersProvider` imported from `com.google.gson.internal`. That is a library's internal package, not ours, and nothing about it says it should drive Rx threading for app code. Across the codebase the same role is filled by several different names. Some places use backtick-quoted `ConstructorConstructor$16`, whose meaning is unclear. The favorites repo uses `SchedulerProvider`. Others use `RentaDexSchedulers` from the util package. I want a single type, `RentaDexSchedulers` under the `api` package, and every consumer pointed at it.

For this file, that means swapping the import and the constructor parameter type. The presenter body should keep working as long as the new class exposes the same scheduler accessors the presenter already calls. I still need to check that. Any site that constructs this presenter has to pass a `RentaDexSchedulers` instance. The other presenters, activities, the repo and the timer get the same treatment. Files that alias the import as `AppSchedulers` can keep the alias. A compile of the whole module is the main check, and any presenter tests that build schedulers should still construct without changes.